The view-binding classes for the list view holders and dialogs call binding helpers with single-letter names (e, d, b), so nobody reading them can tell a required typed lookup from a plain lookup or a cast. The calls should read clearly, so that maintainers can follow and check how each field and click listener is bound.

Right now the BodyCheckScoreViewHolder binding fills hs_progress, health_score and hs_progress_val through Utils.e. It gets the health_score_info view for the click listener through Utils.d. The dialog bindings also use Utils.b to cast a view they already looked up. The letters say nothing about the contract. From the existing comments, a missing id fails at bind time instead of leaving a null field, but the call sites don't show that. I want each call to name what it does: findRequiredViewAsType for typed required fields, findRequiredView for the bare click target, and castView where a found view is assigned to a typed field.

The arguments stay exactly the same, including the odd lookup of health_score under R.id.title. Only the helper names change. I still need to confirm that Utils exposes these names. Every other binding class that calls the short forms has to move too, including VisionResultDialogFragment and the BodyscanListAdapter holders. Otherwise the build breaks. A test should bind each holder against its real layout and check three things: the fields are set, the debounced click on health_score_info still reaches onHealth_score_infoClick, and a layout without a title view still fails when binding.